The row bindings, including the one for home_folder_item_layout, implement a local interface with an unclear name and look up their child views through a helper that is just as unclear. Other code cannot treat these bindings as standard AndroidX view bindings, and it is hard to tell what the lookup helper does. The bindings should conform to the standard view binding contract and use the library's child-view lookup. Binding behaviour must not change: the same views are found, every field is non-null after bind, and a missing view is still reported the same way.

FolderItemBinding currently implements a_2 from the t7 package. Its bind method runs a labeled block, missingId. For each view it assigns the id field, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. The two background views, vFolderSelectedBackground and vHiddenBackground, are kept as plain View and are not cast. Because id is set before every lookup, the code after the block always knows which lookup failed. The class comment promises that no field is null once bind returns, and that promise depends on this pattern.

The problem is that a_2 and b_2.a are opaque. Nothing in this file says what contract a_2 represents, and b_2.a is called like a child-view finder without saying so. Any code written against the AndroidX ViewBinding type cannot accept these classes, and a reader has to go find b_2 to learn how views are located. The sibling bindings have the same problem: FileItemShareBinding, RecentItemBinding and FileItemBinding4 all implement t7.a_2 and call t7.b_2.a. So this is a sweep across the binding classes, not a fix to one file.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or wrap the library call inside b_2.a. Either way two names would still mean the same thing, and the opaque name would stay on the path every reader follows. Going straight to the library types removes that indirection. I will keep the existing casts. I believe the library method is generic, which would make them redundant, but they are harmless and keep the intended type visible at each call. In RecentItemBinding the results are assigned without casts, which suggests inference works there. I will not rely on that here.

Edge cases: the order of lookups and the break-on-null structure must stay exactly as they are, because the order decides which view is named when several are missing. The uncast View lookups for the two backgrounds stay uncast. I still need to check three things. First, that FolderItemBinding already provides the getRoot method that ViewBinding requires, returning rootView. Second, that findChildViewById searches the same part of the tree that b_2.a did. As I understand it, the library looks through the root's children and not the root itself, which matters wherever the root is aliased, as with lyRoot in RecentItemBinding. Third, that the project actually depends on the viewbinding artifact.

Some related changes go beyond the mechanical swap. In RecentItemBinding and FileItemShareBinding, the checkbox id currently comes from com.facebook.stetho.R and should come from the app's own R, so bind no longer depends on a debugging library's resource class. After the sweep I need to check whether t7.a_2 and t7.b_2 have any remaining users. If none are left, they can probably be removed, but that is a separate decision. Any callers that were typed against a_2 will also need updating.

A test should inflate home_folder_item_layout and call bind. It should assert that every public field is non-null, that the object is a ViewBinding, and that getRoot returns rootView. A second test should give bind a view tree with one id missing, for example tvFolderSecondLine, and assert that it fails and names that id, the same way it did before. A third case, with two ids missing, should confirm that the earlier one in the lookup order is the one reported.